The generated factory that supplies CommentsViewModel in com.syralio.di.module is typed against unclearly named types: a_2 for its provider sources, H3.a_2 for the composite disposable, and b_2.d for the return check. Nobody can tell what contract the factory keeps, and it does not line up with the standard injection types the rest of the graph is expected to use. I want this factory, and its sibling factories in the same package, to be expressed in the standard javax.inject and Dagger types, with the disposable typed as RxJava's CompositeDisposable.

Right now FragmentModule_ProvideCommentsViewModelFactory implements a_2<CommentsViewModel>, imported from U3. It holds a FragmentModule plus six a_2 sources: scheduler, composite disposable, network helper, and the main, user and ONDC repositories. The constructor and the static create only record these sources. The static provideCommentsViewModel calls the module's provideCommentsViewModel with the six values and passes the result through b_2.d before returning it. The composite disposable is typed H3.a_2, written with its package prefix because the simple name a_2 is already taken by the U3 import.

The trouble is that none of these names says what it is. From how the class uses them, a_2 plays the role of a provider with a get(), and b_2.d plays the role of a check on what the module returns. That is inference, though, and it is exactly what a reader has to reconstruct every time. The sibling factories in this package, for OndcViewModel, CartPaymnetViewModel and CongratulationsViewModel, have the same shape and the same problem, so I want to fix them all in one consistent way.

My approach is to replace the import of U3.a_2 with javax.inject.Provider and the import of B3.b_2 with dagger.internal.Preconditions. The return wrapper becomes Preconditions.checkNotNullFromProvides. The disposable type becomes io.reactivex.disposables.CompositeDisposable, written fully qualified just as H3.a_2 was, so the import block needs only these two swaps. I could instead leave the short names alone and only add comments explaining them. That would leave the factories incompatible with any code that hands them standard Provider instances, and it would keep the H3/U3 name clash that forced the package prefix in the first place. I also prefer to keep the generic parameters, Provider<SchedulerProvider> and so on, in this file. The Ondc factory uses raw Provider with casts in get(), and a wrong source type there only fails at runtime. I am not going to add the same weakness here.

Some edge cases. The get() body in this file only reads each source and forwards the values, so it should still compile once the field types change together, though I will re-check it. checkNotNullFromProvides throws when the module method returns null, which is the behavior a provider should have. I still need to confirm that b_2.d actually enforced the same rule, so that this is not a silent change in behavior. The class comments still refer to a_2, H3, U3 and b_2.d, and they will read as stale once the types change, so they need a look.

Beyond this file, the same edits go into each FragmentModule_Provide*Factory in the package. FragmentModule's provideCommentsViewModel must accept a CompositeDisposable as its second parameter for the call to type-check, so its signature needs checking. Whatever component constructs these factories through create probably passes a_2 instances today, and it will have to pass javax.inject.Provider instances instead. The module that binds the composite disposable likewise has to expose the RxJava type.

A test should build the factory with stub Providers and a fake FragmentModule, then pin down four things. First, get() forwards each of the six values to provideCommentsViewModel in the right position. Second, each call to get() invokes the module again, since nothing is cached. Third, a null from the module surfaces as an exception rather than a null view model. Fourth, create returns a working factory that behaves the same as the constructor.